The legacy database implementation cannot be built against the regenerated table classes. Its constructor still asks for each table's generic Adapter type, but those nested types have been renamed per table. AppDatabaseImpl needs to accept the renamed adapter types so the legacy database compiles and can be constructed again.

AppDatabaseImpl takes a SqlDriver plus six column adapters, one each for Conversations, ConversationsThreads, CustomField2, Mailbox2, Presence and User2. Today it types every one of them as the nested Adapter class. The table classes now expose differently named adapter holders: Conversations.ColumnAdapters, ConversationsThreads.ConversationsThreadsAdapters, CustomField2.CustomFieldAdapter, Mailbox2.MailboxAdapter, Presence.PresenceAdapter and User2.UserAdapters. The AppDatabase factory's invoke already passes those types, and ConversationsQueries already expects Conversations.ColumnAdapters, so the constructor no longer lines up with its callers.

The smallest fix is to retype the six constructor parameters and leave their names and order as they are. That keeps AppDatabase.invoke's positional arguments mapping to the same slots. I would rather not add aliases or keep the old Adapter names, because that would mean carrying two names for one thing. I still need to check where the constructor body hands these adapters to the individual query classes, so every receiver expects the new types. Compiling the module and creating the database with real adapters, then running one conversations query, should be enough to confirm that nothing was mis-wired.